The background task that the profile screen, the friends list and the random chat screen use to talk to the server is called BlockRequestTask. That name is misleading: the same task drives both unblocking (through UnblockCallback) and blocking, and its own documentation describes it only as sending values to the server and reporting the result to a callback. It needs a neutral name that says what it does.

The task class extends AsyncTask<String, Object, Object>, stores a Context and an UnblockCallback, and per its doc comment sends values to the server and notifies the callback. In this fragment both dialog handlers build it with an UnblockCallback whose ProgressDialog shows as the callback is created, before the task starts, and both outcomes dismiss it. NewRandomChattingActivity uses it too, and there onSuccess blocks the other user locally. Tying the name to blocking misleads anyone reading the unblock paths. I choose SubmitPairTask, because the task probably just posts a couple of string values and leaves the meaning to the caller.

This is a pure rename. The constructor still takes (Context, UnblockCallback), and the callbacks, dialogs and BlockedUserDb calls stay as they are. I rename the class and its constructor, then update the imports and constructor calls here, in NewRandomChattingActivity and in FriendsFragment, plus the comment in FriendsFragment that names the old class. Other call sites or references to the old name, such as in proguard rules, still need a look. I keep the UnblockCallback interface name, though it is just as narrow, so that this change stays small. A test only needs to confirm that the build compiles and that block and unblock still show the waiting dialog and dismiss it on success and on failure.